The static helper that turns a request object into the ad-request value (`buildAdRequest`) is hard to read and review. Its parameter is called `adobject`, the detected caller class name lives in a variable called `str`, and the merged request/global value is stored in `max`. None of these names say what the values mean, so anyone checking the long constructor call at the end has to trace each argument back by hand. I want the locals and the parameter to have descriptive names. The method's behaviour and its result must stay exactly the same.

`buildAdRequest` takes a `Context` and a `c2_2` and builds a `z2_2`. Along the way it reads the birthday into a millisecond time, or -1 when the birthday is missing. It copies the gender and the keyword set and decides whether the device is a test device. It pulls the AdMob adapter bundle and walks the current stack trace to find a calling class. It trims the package name to at most three segments and drops the caller if it contains that trimmed name. Last, it merges request and global configuration values. The logic is fine, but three names hide what is going on. `adobject` is really the incoming request. `str` holds the caller's class name, or null, and it ends up as an argument to the `z2_2` constructor. `max` is the larger of `request.f` and `globalConfiguration.a`.

I'll rename the parameter to `request` and `str` to `requestAgent`. That second name matches its role as the identity of whoever is making the ad request from outside the app's package. I'll rename `max` to `childDirectedTag`. I believe that slot in the `z2_2` constructor is probably the child-directed setting, and it sits right next to `maxConfigTag`, which already has a meaningful name. With these names, the final constructor call can be read argument by argument.

I'm keeping this to local names on purpose. Renaming the fields themselves would also help, things like `c2_2.a`, `.c`, `.d`, `.g` or `i6.n_2.a`/`.b`/`.c`. But those belong to other classes, and renaming them would touch every user of those types. That is a much larger change with more risk than this clarity fix calls for. A parameter rename in Java does not change the method signature, so callers need no changes, and nothing outside this method has to be edited.

The main risk in a rename like this is changing meaning by accident. `requestAgent` is assigned on several paths. It is null when there is no application context. It is null or the caller's class name inside the stack-walk loop. It is null when `packageName` is null. It is cleared when it is null already or contains the trimmed package name. Every one of those assignments has to switch to the new name. If I miss one, the compiler will flag it, because `str` will no longer be declared. The same goes for every `adobject.` reference: `e`, `h`, `i`, `j`, `b`, `k`, `f`, `g`, `a`, `c`, `d`. The order of arguments to `z2_2` must not move. Nor should the existing comments about `getClass()` throwing, the three-segment trimming and the `Collections.max` null handling.

I'll leave the surrounding expressions alone, even where they look odd, such as `Math.max(-1, globalConfiguration.b)` or `Collections.max` over a list holding null. They are not part of this change, and altering them would turn a pure rename into a behaviour change.

A test should pin down that the output is unchanged. It should cover a request with a null birthday giving -1 and a set birthday giving its time. It should check that an empty keyword set gives null rather than an empty list. It should check test-device detection from either the request's `g` list or the global `d` list. It should check that the child-directed value is the larger of the request and global values. And it should check that a caller class inside the trimmed package name yields a null request agent, while one outside it is passed through.